The spinner listeners in the profile add dialog use meaningless callback parameter names (arg0, arg1, arg2, arg3). This makes the country and state selection handlers hard to read and maintain. They should use descriptive names, and selection behaviour must not change.

The two OnItemSelectedListener implementations for spinnerCountries and spinnerStates declare onItemSelected with parameters named arg0 through arg3. The country handler reads the selected name from arg0.getSelectedItem() and maps it through countryMap into selectedCountry. The state handler takes arg0.getSelectedItemPosition() as an index into the state table, which the comment says must line up one to one with adapter rows, header at row 0 included. Reading "arg0" forces me to remember it is the AdapterView, which gets in the way when reasoning about that row alignment.

I'm renaming to parent, view, position and id, matching Android's own naming for this callback. It is a pure rename. I'm not switching the bodies to use position instead of getSelectedItemPosition(). Those values probably agree, but changing which one is read is a behaviour decision, not a readability fix. Since these are anonymous-class parameters, nothing outside the methods needs updating. The existing selection behaviour is what a test should pin down: picking a country sets the mapped selectedCountry, and picking a state yields the matching table row.